Our UI tests "tap" a component by calling its click handler directly. A tap therefore succeeds on a view that is hidden, not laid out, zero-sized or covered by another view, which no real user could do. The save-card flow in particular is checked through a path no finger takes. Taps should behave like a real touch on the screen as it is laid out, so that a test fails when a control is not actually reachable. The existing tests, including the save-card test, should keep passing under that stricter tap.

Right now the test helper's tap calls performClick on the component's view. That skips hit-testing, layout and the main looper entirely. The save-card test taps the floating action button, types a name, then taps Button1. It catches the progress dialog mid-flight, asserts it is showing with title "Wait..." and message "Making Your Card", and only then idles the looper and checks that it closed. Because the click is synchronous and nothing is idled, the test sees the intermediate state.

I want tap to idle first so layout is current, and then find the view's centre with getLocationInWindow. It should dispatch a down and up MotionEvent through the form's window and idle again. Checking visibility inside tap would be a weaker substitute: it would not catch overlapping views or an unlaid-out screen. Real dispatch only works if the screen has a real size, so the test classes need a fixed display qualifier. Tests that tapped controls which are hidden at that moment must first make them visible, or build the card first.

In this test, the tap now runs the whole save before returning, because of the trailing idle. So I can no longer assert that the progress dialog is showing. Instead I assert its title and message and that it has already closed. It is no longer the last dialog shown, since the lightbox follows it, so it sits second from the end of Screen.shown(). The lightbox stays last, and the later assertions on it are unchanged.

The other subtle point is the card bitmap. The test draws Card_Built into a bitmap and compares it with the saved PNG. By the time the tap returns, save_bar is GONE and dialogs are up, and the card's layout or position may have shifted. That is probably what would make a post-save drawing disagree with the file. So I draw the card, and check the tagline colour and the white pixels under NAme_here, before tapping Button1. The pixels helper then reads from that drawn bitmap rather than the saved one. After the save, drawn.sameAs(saved) still ties the file to what was on screen, so the pixel checks still cover the saved output indirectly.

The test should pin down several things. Save_bar goes GONE after the tap. The progress dialog carried the right texts and is closed. The saved PNG equals the pre-save drawing for both "mycard" and "other". The pictures directory ends with exactly those two files. The tagline colour must match within the per-channel tolerance of 2, and more than 20 white pixels are needed under the name.